The analytics calls in the work state handler, and in the other screens that log events, reach the Firebase app through an unclear type, m6.f_2, with methods named c() and a() and a field named a. A reader cannot tell that c() fetches the default Firebase app, that a() checks it has not been deleted, or that a is the application context. I want these call sites to read as plain Firebase usage, with the same events, bundles and order of calls as today. That makes the logging easy to review and keeps it consistent across screens.

Each branch of WorkStateHandler.invoke does the same three steps before it logs an event. It calls m6.f_2.c() to get the app object, calls a() on it, and reads its field a, which it passes either to x1.p together with the bundle or to FirebaseAnalytics.getInstance. The success branch logs "work_success" with video_count. The failure and cancellation branches log "work_failed" and "work_cancelled" with fail_count and success_count. The default branch treats its argument as a Uri, logs "cancel_work", and only then calls cancelWork. The behaviour is fine. The trouble is that the names hide what happens: c(), a() and a say nothing about the default Firebase app, the deleted check, or the context.

The fix is to refer to the Firebase type by its real name and to use names that say what each step does. I am writing FirebaseApp.getInstance() for c(), checkNotDeleted() for a(), and the applicationContext field for a. The code around these calls stays the same. That includes x1.p and x1.s, the "getInstance(...)" strings passed to them, the checkNotNullExpressionValue calls, and the logEvent calls. The comment in the default branch says the event is logged before cancelWork so that it is recorded even if that call throws, and that order has to hold.

One option is to put this into a small helper that returns FirebaseAnalytics, since the same three lines repeat many times. I am not doing that yet. A plain rename keeps each call site easy to compare with what it was, and the extra guard or any change in when getInstance runs would be a separate decision. Renaming x1 is out of scope for the same reason. I also have to check that getInstance, checkNotDeleted and applicationContext are reachable from this package, since applicationContext is a field access and not a getter.

The same pattern appears in ScreenActions, TrimActionLambda, ShareMediaAction, ResultConsumer and FileActionLambda, so I am changing all of them together and adding the FirebaseApp import to each. In FileActionLambda the delete dialog icon also comes from an unclear helper, Q8.b_2.u. Readable code there would call AppCompatResources.getDrawable with the same activity and drawable id. Before I rely on the new names, I still need to confirm that m6.f_2 really is FirebaseApp, and that its a() really performs the deleted check. Other callers of m6.f_2 probably exist outside these files and need a search.

Tests should pin down that every path logs the same event name with the same bundle keys and values as before. They should also check that the Uri path logs "cancel_work" before cancelWork is invoked, even when cancelWork throws. Success should still hand processedMedia to showAdThenReturn. A build-level check that no reference to m6.f_2 is left is also worth having.